In the production-fetching use case, the local variable that holds the production's resolution is named as though it were always the tenth-hour resolution. It actually holds whatever resolution the remote production reports, and it gates the TENTH_HOUR, FOURTH_HOUR, DAY and MONTH fetches alike. The name misleads readers about the branching logic. It should be renamed to say what it holds, with no change in behavior.

The use case converts `production.resolution` with `Resolution.fromRemote` and stores the result in `production10th`. That value is then compared by `order` against `Resolution.TENTH_HOUR`, `FOURTH_HOUR`, `DAY` and `MONTH` to decide which entities `locationRepo.fetchLocationEntity` requests for each unit. The sub-hour fetches also require `PVCard.USAGE` in `appStructureRepo.getPVCards()`. Nothing about the value is specific to tenth-hour data. A reader who sees `production10th.order <= Resolution.DAY.order` could easily assume the code is always in the tenth-hour case, or that the DAY and MONTH checks are redundant. In fact the value may be any resolution, and the comparisons decide which coarser fetches apply. Renaming it to `productionResolution` matches its actual meaning and the surrounding comment about "this order".

This is a pure rename inside one function. Every use of the old name must change, and the comparisons, the `daysLimit = 2` calls and the card checks stay untouched. I am deliberately not restructuring the repeated `getPVCards()` lookup or the branches, so that the change stays free of behavioral risk. Existing tests of the fetch combinations per resolution should pass unchanged. Useful ones to have cover a coarse resolution such as DAY, which should fetch DAY and MONTH only, and a fine one with USAGE present, which should fetch only TENTH_HOUR among the sub-hour resolutions.